The scan-by-phone flow relies on bare numbers to say what kind of dialog to show and which request or result an activity is handling. The picture-tips dialog passes 0 for its dialog type and launches the scan screen with request code 99. Someone reading or changing the code cannot tell what those numbers mean, and the code that later receives the result cannot easily be checked against them. The behaviour must stay exactly the same, but each of these values should carry a name that explains its role.

The picture-tips helper builds a PAScanByPhoneDialog with a literal 0 as its type. It then adds two buttons, camera and media library. Each button starts ScanActivity with a chooserType extra, calls startActivityForResult with 99, and dismisses the dialog, ignoring any error from the dismiss. Other screens use the same pattern: 1 for the error dialog, 77 for a page deleted in the edit screen, 11 and 12 for the slideshow's camera and library choices, and 48 for a field height. None of these numbers says what it is for.

For this helper, I give the dialog type a name on PAScanByPhoneDialog, TYPE_INFOS, placed beside the error type that the eligibility and form screens need. The request code should not get its own copy here. The result comes back to the scan step fragment, so it should be the constant that ScanByPhoneFragmentStepScan already uses to tell request codes apart in onActivityResult. Pointing at that constant means the sender and the receiver cannot drift apart. This adds an import of the fragment class to the utility, which I accept. I still need to check that INTENT_REQUEST_ADD_DOCUMENT really equals 99 and that its branch is the one that handles what ScanActivity returns. I also need to check that TYPE_INFOS is 0, or the dialog's look changes. The chooserType extra stays a literal 0 or 1, because its meaning is already commented.

A test should confirm that both buttons start ScanActivity with the expected chooserType. It should also confirm that the request code they send is the one the scan step handles, and that the dialog is still built as the info type.